The serializer for inline bot callback queries computes the UTF-8 byte length of its string field through the text-encoding helper. That helper is being retired in favour of a shared UTF-8 utility. This class should use the shared utility so it no longer depends on the old helper. The serialized output must not change.

In UpdateInlineBotCallbackQuery, the string field is sized by its UTF-8 byte count, not its char count, and uses the same prefix and padding rule as data. The length currently comes from TextEncoding.utf8Length(str). After that, the value is bumped by one when it is below 254, and another branch handles longer strings. I want this class to get the byte length from Utf8Utils.utf8Length in the homecountry package instead, and to drop the TextEncoding import. The alternative is to keep a thin delegate in TextEncoding. I don't want that, because then there would still be two places that answer the same question.

The swap only holds if Utf8Utils.utf8Length counts bytes exactly the same way, including surrogate pairs and four-byte characters. I still need to confirm that against its implementation. The other classes that call TextEncoding.utf8Length probably need the same change. A test should serialize ASCII, multibyte, and emoji strings, including ones that land right at the 254 boundary, and check that the prefix bytes and padding match what the old helper produced.